The `copy()` method in `HandshakeSettings` uses unclear local names: the map is called `value` and each entry's setting is `value2`. This makes the deep-copy logic hard to follow. The names should say what the variables hold, with the behavior left exactly as it is.

`copy()` builds a new `LinkedHashMap`. It walks `this.settings.entrySet()` and, for each entry, puts the same key with a fresh `HandshakeSetting` built from the old entry's `setting` and `initializedValue`. It then wraps the map in a new `HandshakeSettings`. The logic is fine. The trouble is only the names. `value` for the result map clashes in meaning with the `value` parameter of `put`, and `value2` hides that it is the source setting being copied. I'm renaming the map to `copies` and the per-entry object to `setting`. Reading `setting.setting` is a little odd, but it matches the field it reads.

This is a pure local rename, so nothing outside the method is affected. Insertion order, keys, and the per-entry new instances stay exactly as before. Any test should still confirm that `copy()` returns distinct `HandshakeSetting` objects with equal fields, in the same key order.